When the game location screen hands off to Baidu Map or Amap, the venue's address and name go into the URI raw. Addresses with spaces, ampersands, '#' or similar characters can break or truncate the query. The full address plus name should reach the map app intact.

Right now openBaiduMap and the Amap method build their URIs by concatenating location.getAddress() and location.getName() straight onto the query string. String.format is called on the result, but the template has no placeholders, so it adds nothing. Any character with meaning in a URI, such as '&', '#', '?', '%' or a space, is taken as URI syntax. The map app then gets a cut-off or garbled query. A literal '%' could even trip up String.format itself.

My fix is to use a real %s placeholder and pass the combined text through Uri.encode, so the whole value is a single percent-encoded query component. I prefer this to Uri.Builder because it keeps each URI scheme readable and changes the code least. Encoding also turns Chinese characters into percent sequences, so the existing test that compares the raw URI string would fail. Instead, it should read getQueryParameter("keywords") and check that the decoded full address and name come back unchanged. A similar check would help for the Baidu "query" parameter.